When a user lets go of the crop image while it is very small, it should grow back to at least 100 px a side, but a tiny view never grows because its per-step enlargement rounds to zero. Also, cropping without ever pinching can recycle the bitmap still on screen, which breaks the shown image. Both should work.

In setScale with BIGGER, each side moves outward by (int)(getWidth() * temp) and (int)(getHeight() * temp). The cast truncates, so a side short enough that the product falls below one grows by zero pixels. Whatever keeps calling setScale until the view reaches its minimum size (probably the release handling) then never gets there. The comment I'll leave puts that threshold at 25 px. Clamping each step to at least one pixel with Math.max(1, …) keeps the proportional growth for normal sizes and guarantees progress for tiny ones. The SMALLER branch can stay as it is.

In the crop path, finalBitmap0 is recycled after cutting out finalfinalBitmap. When there was no pinch, mNewMatrix is null, and for an immutable source Bitmap.createBitmap can hand back the very same object. So finalBitmap0 can be mOriginImage, the bitmap the view is still showing. I'll recycle it only when it is a different object from mOriginImage.

A test should lay the view out at 20×20, release it, and expect both sides to be at least 100. It should also crop without a pinch and check that the result is valid.